The local sync compare gives wrong results in two places. When the quick sort pass hits an out-of-order entry, that item is still treated as matched. Saving a compare mode also leaves the in-memory mode and time stale until preferences are reloaded. Both should reflect reality immediately.

In the quick sort loop, the branch that logs "quickSort error." bumps offset and then sets findSame to true. That branch only runs when the ordering check has failed, so marking the entry as found probably lets a gallery item that has no synced counterpart slip through as a match. Setting findSame to false there is more accurate: the error path means no match was made. The parallel class LocalHdcSyncCompare is being corrected in its own matching error branch. A test should feed a list whose last gallery id exceeds the synced id and check that the item is reported as missing, not matched.

savePreference writes compare_mode and compare_time through apply(), and its comment says the in-memory state is left alone. As a result, mLastCompareResult and mLastHandleTime keep old values until something re-reads the preferences. Assigning both fields right after apply(), using the same handleTime, fixes this without waiting for the asynchronous commit. The comment needs updating to match. A test should call savePreference and assert that both fields equal the written mode and time.